Mutable state in the UI layer goes by several different type names across files, such as runtime.MutableState, composition.MutableState, StateValue, MutableValue, ValueState and ObservableState. In this screen the import names one type while the cast names another. Every file should refer to the single Compose runtime MutableState type, so state values pass between screens and helpers without mismatches.

AddLinkScreen imports runtime.MutableState. In its composition, when building the remembered focus action, it casts enabledState to the fully qualified composition.MutableState and passes that to GuardedAction. So the file refers to two different state types. GuardedAction's own import is moving to androidx.compose.runtime.MutableState. If the call site kept casting to composition.MutableState, it would no longer match what GuardedAction probably expects. I'll switch the import to androidx.compose.runtime.MutableState and cast with the simple name, so the import and the cast agree. I'm not adding another alias or wrapper, because the whole point is to collapse the variants into one type.

The other files that depend on this need the same treatment: RefetchAction, StateSetter, LinkAction's dialog state, RekeyCard's animateFloat result and ContentLambda2's kind-4 payload. ContentLambda2's doc comment should also name the new type. Whatever produces enabledState still needs a look, to confirm it really yields this type; otherwise the cast throws ClassCastException. A test should pin down that the submit action fires through GuardedAction and that this cast succeeds.